The swiper test `withoutPremiumOrBalanceRewindAndSuperLikeLeadToTheirRateCards` assumes Cy is always the first card shown. Only Cy has a photo, and the test waits for Cy specifically to appear at the front of the deck. If the server presents Di first, the test hangs or fails even though the app behaves correctly. The test should accept whichever of the two members comes first.

Today the test creates Cy with a photo and Di without one. It then waits until `pager.primaryUserForNotes()` is Cy's user id. The later assertions tie the pass to Cy's user id and the premium card's `EXTRA_USER_THUMBNAIL` to Cy's photo URL. But nothing pins the deck order, and the other changes in this work probably affect how cards bind and load, so Cy leading the deck is an assumption the app does not promise. I will give both men a photo named after them. I will wait only until some primary user exists, then call whichever man is on top `cy` and the other one `di`. That way the rest of the test reads as before.

The thumbnail assertion has to follow the chosen member. It should build its URL from `cy.firstName` instead of the fixed "pCy". That assumes `man(name)` sets `firstName` to the name, which I should confirm. Any later hard-coded "Cy"/"Di" strings or photo ids in this test need the same treatment. I use `single` for both lookups so it fails loudly if the top user is neither man. What stays pinned is the behaviour that matters: the pass stands on the server, the premium rate card opens, and it carries the thumbnail of the member actually shown on top.